Several places in the plugin manager obtain the app's "plugin" directory by passing a bare 0 as the mode. A reader has to know the framework's constant values to see that the directory is meant to be private to the app. The code should state that intent directly, matching the same cleanup in the reading screen's preference calls, without changing where plugins are stored or how they are found.

Right now the constructor, `getNativeApkDir`, `getNativeApkVersion` and the fallback in the method that resets `pluginDir` and `pluginApkDir` all call `getDir("plugin", 0)`. The 0 is a magic number. It happens to equal `Context.MODE_PRIVATE`, so behaviour is correct, but the intent is hidden. Writing the named constant changes nothing at runtime: the same directory is created or returned, with the same permissions. Stored plugin APKs, `ApkControllerUtils.getPluginApkPath` lookups and version checks all resolve exactly as before, so no migration is needed. `ReadingActivity` is getting the same treatment for its `getSharedPreferences` calls, so the two stay consistent.

I'm keeping the scope to the "plugin" directory calls. The nearby `getDir("pluginApk", 0)` that fetches the old directory only so it can be deleted still passes 0. I could align it too, but it doesn't affect the plugin path this cleanup is about. Other files probably still pass a literal 0 elsewhere; that needs a look, but not here. A test only has to pin down that `getNativeApkDir` and the manager's `pluginApkDir` still end with "/pluginApk" under the same private "plugin" directory as before.